Tapping the playlist button on the player widget should open the track list and clear any copy of it sitting above in the task. Today that clearing never happens, so repeated taps can stack duplicate track-list screens and the back button walks through them.

In PlayerWidget the playlist button's PendingIntent is built by passing Intent.FLAG_ACTIVITY_CLEAR_TOP as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not Intent flags. The existing comment already says as much: the value is not applied to the launched activity. So the track list starts with no clear-top behaviour, and the constant may even be read as some unrelated PendingIntent flag.

The fix is to set CLEAR_TOP on the Intent itself with setFlags and pass 0 as the PendingIntent flags. I keep request code 0 and the same button target. The service's notification builds its track-list PendingIntent the same wrong way, with NEW_TASK and CLEAR_TOP, so it needs the same correction, keeping NEW_TASK on the intent. I don't add NEW_TASK here in the widget, because the lines don't call for it. A test should take the widget's playlist PendingIntent, read its saved intent, and check that the CLEAR_TOP flag is set on the intent.